The comments in PersonTouchListener's onTouch switch give the raw numeric values of the motion event actions ("Action 0 is ACTION_DOWN" and so on). The code already uses the named constants, so the numbers add noise and could mislead readers. The comments should explain only what each case means for the tap.

In onTouch, ACTION_DOWN sets pressed to true and ACTION_CANCEL clears it. ACTION_UP, when pressed is still true, records action 3901 through StatsRecorder and goes on to open the person's page. Each case label already names its constant, yet every comment restates that constant's integer value. That pairing reads like leftover translation from raw numbers and adds nothing. If the values ever drifted from what the comment says, it would mislead. What a reader needs is intent: a press arms the tap, a cancel disarms it, and only an uncancelled press opens the profile.

I am rewording the comments only and leaving their intent intact. Every case, the pressed flag and the recorded action id stay exactly as they are, so behaviour does not change. The same cleanup of numeric-value comments belongs in a few other places, such as the orientation check in HeaderLinearLayoutManager and the colour comments in GalleryActivity and ProductAdapter. Since only comments change, no new test is needed. An existing tap test, if one exists, should still pass.